Sorting TableRow objects misbehaves when a row has position 0: compareTo returns 1 in both directions, so the ordering is inconsistent and the sort can break or come out wrong. Rows without a position should sort after positioned rows and tie with each other. Also, resetting a row leaves its old images behind.

Today compareTo starts with value 1 and only compares positions when the other row is non-null and both intPosition() values are nonzero. Higher positions come first. If either side is 0, it returns 1, so a.compareTo(b) and b.compareTo(a) can both be 1. That breaks the Comparable contract, and a sort may give unstable output or throw. The fix is to treat a 0 position as "last". If the other row has 0, return 0 when this row also has 0, otherwise -1. If only this row has 0, the existing default of 1 already puts it after. A null argument still returns 1. The existing branch still handles the case where both are nonzero. A test should pin down antisymmetry for 0 versus nonzero, 0 versus 0 giving 0, descending order for nonzero positions, and null giving 1.

Separately, the reset method clears name, alternative, actions, thumbnailUrl and position but leaves images. Stale images can then leak into a reused row, so I clear images too. requireNetwork and sapId stay untouched, and I update the comment to say so.